The news test class reads poorly. The test that checks a channel tab shows that channel's own news sits after the load-more test, away from the other channel-listing tests that come before it. A reader following the file meets pagination details before tab switching is covered. Separately, a top-level import of the reflection Method type serves one helper deep in the file and stands apart from the test-framework imports. I want the channel-tab test placed before the load-more test and that reflection type confined to the one helper. No test should change behaviour.

Right now channelTabShowsThatChannelsNews comes after loadMoreTappedTwiceAddsTheNextPageOnce. The channel-tab test opens the news tab, waits for channel_1 to show 20 items, checks that the second strip entry reads "行业", clicks it, and then expects channel_36 to show 3 items, with a known first title and no footer because there is less than a page. The load-more test builds on channel_1 and checks that the list grows to 24 after two taps. Tab switching is the simpler idea, so it reads better just ahead of the pagination test. Since JUnit does not promise any run order, moving the method should not change results.

The other change is the java.lang.reflect.Method import. Its only use is the helper that builds an AsyncTaskMessage with what set to 1 and then calls CommentActivity's private networkCallBack through getDeclaredMethod, setAccessible and invoke. I'll drop the import and write java.lang.reflect.Method in full at that one spot, wrapping the getDeclaredMethod call over two lines to keep its width sane. The other way is to keep the import and just tidy it. Naming the type in full instead makes the reflection hack stand out at the one place it happens and leaves the imports to Robolectric and JUnit. Before I remove the import I still want to grep the class to make sure nothing else uses Method.

I'll move the method body as it is, with its assertions, strings and the counts 20 and 3 unchanged, so the test checks exactly what it checked before. The shared helpers it calls (newsTab, channel, firstRow) stay where they are.

Nothing outside this test class has to change, and no new test is needed since this is a reorganisation. The check that matters is that the class still compiles without the import and that every test passes just as it did, above all the channel-tab test in its new place and the comment-callback helper with its fully qualified type.